Our text-drawing code passes raw numbers to the font lookup and to string anchors, such as Font.getFont(64, 1, 8) and anchors 17, 20 and 24. Readers have to decode these by hand to learn which face, style, size or alignment is meant. The calls should state their intent with no change in appearance.

In SoftKeyBar the constructor gets its font with getFont(64, 1, 8). The title, left and right soft-key labels are drawn with anchors 17, 20 and 24. Under MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The anchors are TOP|HCENTER (16|1), TOP|LEFT (16|4) and TOP|RIGHT (16|8). Nothing renders wrongly; the problem is that the meaning is hidden. I'll substitute the named Font and Graphics constants. These are compile-time constants, so the values passed stay exactly the same. I'm not adding local constants or a helper, because the platform names already say what is meant.

The same literals appear in TitleScreen, GameplayScreen, ResultScreen, MenuList and the menu screen. The menu screen uses getFont(64, 0, 8), which is STYLE_PLAIN. All of them should change together so the codebase reads the same way. The colour literal 16777215 is not a font or anchor value, so I'm leaving it alone. There's no behaviour to test here, but a visual check should confirm the soft-key labels still line up at the left and right edges.